The contact, group and recipient screens, and the repository behind them, need to reach the server through the app's shared API client, but that client has no calls for any of them. So the address book can't be loaded from the server, and contacts and groups can't be created, edited, saved or deleted there. The API client should cover the address book, contacts, contact groups and recipient updates. Then the contacts tab can list contacts and groups that exist on the server, and saving or deleting from the contact and group forms actually reaches the backend.

Today `ApiClient` declares endpoints for readers, users, support and payments, ending with the gift payment intent, and nothing for contacts. `ContactRepository` builds its `contactService` from `ApiClient.create`. It calls `getContacts`, `createContact` and `updateContact` on it. `SaveClickListener` calls `deleteAddressable` on the fragment's `apiService`. Those calls need matching declarations on the interface. The interface is the missing piece, so the fix belongs there and not in each caller.

The return types follow how each caller uses the result, not one uniform style. `syncContacts` calls `getContacts` straight from a suspend function, so that call is `suspend` and returns the `ContactsResponse` that holds `addressBook.contacts` and `addressBook.groups`. The repository's create and update calls run inside `withContext(Dispatchers.IO)`, apply `.map(ContactResponseMapper())` and then `blockingGet()`. `SaveClickListener` chains `deleteAddressable` through `.map(ContactRequestMapper())`, `subscribeOn` and `observeOn`. All of these need RxJava `Single`s wrapped in `Response` so the mappers can see the raw reply. I could make everything `suspend`, but that would mean rewriting the Rx chain in the delete listener. I could make everything Rx, but that would clash with the suspend-based sync and the group calls. Matching each caller keeps this change small. The group calls (`createGroup`, `updateGroup`, `saveGroup`, `deleteGroup`) are `suspend`, and `updateRecipient` is a plain `Single<RecipientResponse>`.

There are a few details to get right. The address book is read from `address_book`. Contacts live under `contacts/{id}`, where `PATCH` updates and `DELETE` removes. Groups live under `contacts/groups/{id}`, and saving a group is a `PUT` with no body, so I need the `PUT` import. The new request and response model imports are needed too. Whether `Single` and `Response` are already imported in this file still needs a look.

A Robolectric test should pin down the behaviour end to end. It should create a group and two contacts through `ApiClient.getInstance`, one of them in the group. Then it opens the contacts tab and checks that the contacts list shows both names, with "Alan Turing" before "Grace Hopper". It should also check that the groups list shows "Family". That covers the address-book read and the contact and group create calls in one flow.